When Ge'ez-from-English mode is active on the Amharic keyboard and the user switches to the emoji keyboard, tapped emoji should be inserted exactly as they are, with no transliteration or mangling. This should hold across emoji page switches and should not disturb text already entered, so that mixed Amharic and emoji typing works.

The current test goes from amharic_keyboard_netebe to the emoji keyboard, taps 😀, and checks the text. It never activates the mode the new comment refers to, and it taps only one emoji, after the page switching. So nothing checks that emoji bypass the Ge'ez-from-English conversion. The likely cause is that key input is still routed through the transliteration path while an emoji keyboard is showing. That input handling needs a look: characters from emoji keys should be committed directly whenever an emoji page is active, and the Ge'ez mode should be kept for when the user returns.

In the test I tap -3626 before the long press on -2. I still need to confirm that this code is what puts the keyboard into that mode. I keep the swipe checks, then tap 😀 and cycle through the -31, -41, -51, -21 and -61 pages, checking each keyboard name. Ending on emoji_e1, I tap ❤ and assert the text is "😀❤". That shows page changes leave earlier text alone and the second emoji is not converted. Finally, -2 should still return to english_keyboard.